The pill_linear binding exposes only its rounded text view. Screens that need the "create event" text in that layout must look it up by hand. That text view should be reachable as a typed field on the binding, as other bindings in the app are getting for their extra views.

Right now PillLinearBinding's private constructor takes the LinearLayout root and the RoundedTextView and only stores them. Nothing gives a typed handle to the createEventTv view, so callers fall back to manual lookups. I want a TextView field, createEventTv, filled in the constructor by calling ViewBindings.findChildViewById on the root with R.id.createEventTv. I could instead pass it in as another constructor argument resolved in bind, which is probably how roundedText arrives. Resolving it inside the constructor keeps the constructor and bind signatures as they are, and matches how the other bindings take their new views. The file also needs an import for android.widget.TextView.

The catch is that findChildViewById can return null when the id is missing or the view is not under this root. The field is still marked @NonNull, so the pill_linear layout has to actually contain a createEventTv view, and R.id.createEventTv has to exist. This still needs checking in the layout resources. A test should inflate pill_linear, bind it, and assert that createEventTv is a non-null TextView from that hierarchy. It should also assert that roundedText still binds as before.